The data-binding base classes take their view arguments under type-derived names such as lottieAnimationView, lottieAnimationView2 and recyclerView. Those names don't say which view each argument is. That makes it easy to wire a field to the wrong view, for example swapping the two progress animations in the home slider. Each parameter should be named after the view it receives, with behaviour unchanged.

Right now HomeSliderBaseBinding's constructor receives two LottieAnimationView arguments, a CircleIndicator, a RelativeLayout, a RecyclerView, a ViewPager and an AppCompatTextView, all named after their types. The first Lottie argument goes to categoryProgress and the second to todayStoryProgress. Since both have the same type, only position tells them apart, and names like lottieAnimationView2 hide that. The indicator and slider layout arguments aren't stored in any field at all, which is easy to miss under generic names.

I'll rename each parameter after the view it represents: categoryprogress, indicatorSlider, layoutSlider, rvHomeCat, sliderHome, todayStoryprogress and tvError. The assignments then read as direct matches. I'm keeping the order and types so every subclass call still compiles and binds the same views. Reordering the parameters instead would silently swap fields. The same renaming goes into the sibling bindings (categories, story day, navigation drawer, story and dashboard items) for consistency. A test should inflate the slider layout and check that categoryProgress and todayStoryProgress each hold the expected distinct view.